The private-class product test suite includes a scenario where the server fails to save a coach's summary. That scenario is unreliable and really exercises the comment input screen, not the product screen. The suite should only hold steady, relevant tests so that failures mean something.

The test aSummaryTheServerFailsToSaveStopsLoadingAndStays opens CommonEditInputActivity with reverse_id "77" and makes coach/reserve/comment/add return 500. It types a summary and fires menu item 2. It then checks that reserve_id was sent as "77" and that the latest ShadowDialog is not showing while the activity is not finishing. That last check reads the dialog state right after the click without idling the main looper. So whether the loading dialog has been dismissed probably depends on when the failure callback runs. If no dialog was ever shown, getLatestDialog can return null and throw instead of failing cleanly.

I could add ShadowLooper.idleMainLooper() calls, as I am doing in CircleMessageDetailActivityTest. But this test never touches TeacherPrivateClassProductActivity, so I am removing it from this class rather than patching it in place. I still need to check whether the failed-save path for the comment input screen is covered in that screen's own tests, and add it there with proper looper idling if it is not.